The XML-writing code in the sheet, relationships, person-list, task-pane and Word document writers drives its writer through several differently named method sets: startTag/endTag/textElement in some places, writeStartElement/writeAttribute in others, and setIndenting/attributeNs in yet another. That makes the writers hard to read, compare and maintain. All of them should go through one writer with one consistent set of element, attribute and indentation calls, and the generated XML should stay the same.

In this sheet writer, the document opens with a "root" element. Each worksheet gets its own element with a "name" attribute. Each row at or after firstRow opens an element named by headerText. Each cell up to maxRow is written as a text element named from columnNames[column - firstColumn]. The matching endTag calls then close the row, the worksheet and the root before endDocument and close. The logic is sound; the trouble is only that these names differ from what other writers call for the same operation. That is why I am standardising on one writer with startElement, endElement, element and attribute, plus a public indent field in place of setIndenting.

Here the change is mechanical. I keep every call site where it is, so the nesting is unchanged: one endElement for the row inside the cell loop, one for the worksheet, one for the root. The semantics to preserve are these. The old textElement wrote a text-only child, so element must also produce an empty element for a null or empty value rather than writing "null". A start tag with no content must still end as a self-closing tag. endDocument now closes anything left open, but I keep the explicit endElement calls so the structure stays visible. I still need to confirm that the writer offers the close method this file calls at the end.

The other callers need the same renaming, including the Word document writer's writeStartElement/writeAttribute calls and the relationships part's attributeNs. A test should write a small workbook and compare the output text exactly. It should cover rows before firstRow being skipped, empty cell text giving a self-closing element, correct nesting of rows within worksheets, and the declaration.